The chat navigation helpers in ChatNavDirections still call top-level shortcuts on AppNavDirections (toPayment, toCart, toSettings and so on). The other navigation wrappers, such as NavFacade, MainNavDirections and NavGraphDirections, are moving to the actions exposed on AppNavDirections.actions, whose names follow the navigation graph's actions. The chat screen must keep reaching the same destinations with the same arguments as those wrappers, and must keep building once the old shortcuts are gone. Each chat helper should resolve to the same action its counterpart in the other wrappers now uses.

Today every method in the ChatDirections companion, apart from toRecurred and the item-details builder, forwards straight to a same-named function on AppNavDirections: toPayment(), toAddresses(), toDeal(customerId, dealid), toOrderDetail(orderModel, orderId), toLocationPicker(lat, lng, close, addAddress, header), and the rest. Those names describe intent from the caller's side, not the actions in the graph. The sibling wrappers I'm updating alongside this one switch to AppNavDirections.actions.actionX. If chat keeps calling the old shortcuts, it either stops compiling or drifts from what the other facades resolve to. So I need to repoint each chat helper at the same action its counterpart uses, keeping its public signature and defaults unchanged for existing callers.

The mapping is mostly mechanical, but not always by name, so I take it from the sibling wrappers rather than guessing. Cart, profile, login, orders, order details, payment and home map to their obvious actions. toRegister becomes actionLoginBottomSheet. toSettings becomes actionLanguage, matching MainNavDirections. toDeal goes to actionSupport with both ids, toAreaList to actionArea, and toVerification to actionPhone. toVendorMenu and toVendorDetails go to actionHome and actionHomeWithSlide with the four vendor arguments in the same order. toAddresses and toLocationPicker both land on actionPinMyLocation, the first with no arguments and the second with all five. toOrderHistory resolves to actionOrders, which is also what toOrders now resolves to. Whether history ought to have its own destination still needs a look. I mirror what NavGraphDirections and NavFacade do rather than decide it here.

Search and checkout have no counterpart I can rely on in the actions object. The other wrappers build them directly as ActionOnlyNavDirections with R.id.action_search and R.id.action_checkout, so I do the same. That keeps them argument-free, like the existing toRecurred. I could have added entries to the actions object for them, but the other wrappers have settled on the direct form, and matching them keeps all the facades consistent. I'll write androidx.navigation.ActionOnlyNavDirections fully qualified, as the siblings do. This file already uses ActionOnlyNavDirections and R for toRecurred, so imports probably need no change here, unlike NavFacade and MainNavDirections, which gain the R import.

Two overloads matter. actionHome is called both with no arguments (toHome) and with four (toVendorMenu), and actionPinMyLocation is called both bare (toAddresses) and with five (toLocationPicker). That only works if the generated functions give every argument a default. I'll confirm this against the actions object before relying on it. I also keep the parameter order exactly as before. toVendorMenu and toVendorDetails take three adjacent Booleans, and a swap would still compile.

Beyond the files already moving, any other place still calling the removed AppNavDirections shortcuts has to be found and switched too. AppNavDirections.toStart and actions.toStartScreen are still referenced by the other wrappers, so I leave those names alone. The item-details builder and toRecurred do not touch AppNavDirections and stay unchanged.

A test should pin down, for each ChatDirections method, the actionId of the returned NavDirections and the keys and values in its arguments bundle. That covers default arguments for toVendorMenu and toLocationPicker, null customerId and dealid for toDeal, and the isVerification flag in both states. It should also check that toSearch and toCheckout carry empty arguments, and that each chat helper yields the same actionId as its counterpart in NavFacade and MainNavDirections.